The database DAO names are crossed. Asking the database for the discovery DAO returns the session DAO, and asking for the session DAO returns a type that actually works on discoveries. The concrete classes are named just as confusingly: one is called "SessionDao2", and the concrete discovery class shares its name with what should be the discovery interface. Every repository and fragment that casts to these types has to know about the mix-up. I want each accessor, interface and implementation named for the table it serves, with behaviour unchanged.

Right now SessionRepository fills its sessionDao field by calling dB.getDiscoveryDao(). It then casts the result to SessionDao2 to reach impl.database for transactions and for the invalidation-tracker LiveData over "session". In AppDatabase_Impl, getDiscoveryDao() returns a SessionDao backed by new SessionDao2(this). getSessionDao() returns a SessionQueryDao backed by a class named DiscoveryDao. The code works, but only because every caller copies the same crossed pairing. Anyone reading SessionRepository would reasonably think it is pulling the wrong DAO.

I could just add correctly named accessors and leave the old ones in place. That would keep two sets of names for the same objects, so I rename the whole set instead. The interfaces become SessionDao and DiscoveryDao, the implementations become SessionDaoImpl and DiscoveryDaoImpl, and getSessionDao()/getDiscoveryDao() each return their own type. The volatile fields in AppDatabase_Impl swap names to match, and the double-checked lazy initialisation stays as it is. In this file, the constructor calls getSessionDao() and casts to SessionDaoImpl. The three AsyncTask bodies (the insert, and the two tasks that read sessions[0].timestamp) only change their cast type. Their transaction handling and their id-0/false fallback stay the same.

The same rename has to reach SessionSummaryCallable's field and constructor, DiscoveryRepository, and EditSessionActivityFragment. The abstract AppDatabase declarations and the DAO classes themselves probably need renaming too, so I still need to check them. A test should confirm that getSessionDao() yields a SessionDaoImpl and getDiscoveryDao() a DiscoveryDaoImpl, so that the casts never throw ClassCastException. It should also check that the sessions LiveData still updates when the "session" table changes.